Clean up naming and magic numbers across the patriarch app. Several response handlers check for success by comparing the returned code against a bare 0. The delete dialog's listener setter is spelled setClicklistener, and a couple of global constants carry misspelled names. Success checks should use a named result code, and these identifiers should be spelled correctly so the code reads consistently and is easier to maintain.

In the student detail screen, the delete-student callback treats the result as success only when responseList.getCode() == 0. It then calls setResult(RESULT_OK) and finish(). That 0 is an unexplained literal. Other handlers, such as the register and update-password flows, already compare against ResultCode.CUSTOMER_INVALID, so the natural fix is a named ResultCode.SUCCESS used everywhere a bare 0 appears. Here that means importing ResultCode and swapping the literal. Behaviour should stay the same as long as SUCCESS is 0, which I need to confirm where ResultCode is defined. The same screen wires the confirm dialog through StuDeleteDialog.setClicklistener. That method is being renamed to setClickListener, so this call site has to follow or it won't compile.

The renames ripple outward. Every caller of the dialog setter must change, and so must every user of the misspelled constants ABENSEC_REQUEST_CODE and COMMINT_FEEDBACK_URL. A project-wide search for the old names should find any left behind. A test would confirm that a zero-code delete response still finishes the screen with RESULT_OK and that a non-zero code takes the else branch.